BookableSpotsRepository still uses the old repository and mapper API: `fetch()`, `getUserLiveData().f()`, and `toDomainModel`/`toEntityModel`. Those no longer match the base classes it extends. It should follow the renamed API so it compiles again and keeps feeding the parking reservation screen the company's bookable spot count.

Right now `fetch()` reads the signed-in user through `getUserLiveData().f()`. It takes the company uuid from that user, calls `getCompanyParkingSpots`, and returns the first company's bookable count, or null. The supporting types have moved to clearer names. The value repository's hook is now `fetchValue()`. `SignedInUserRepository` exposes the current user through `valueState.value`, which is how the reworked `ParkingSpotListLoader` reads it. The `Transformer` contract now uses `toEntity(json)` and `toJson(entity)`. So I rename the override, switch the user lookup, and rename the placeholder mapper's methods. The mapper's bodies stay `TODO()` because this repository never maps values.

I'm not changing behaviour. The response is still not matched against `companyUuid`, and null still covers a missing uuid, a failed call, or missing data. The new reservation view model reads `valueLive.value == 0` to show its no-spot-for-company error, so a test should cover three cases: a zero count comes through as 0, a missing user gives null, and a failed call gives null.